The loyalty module resolvers each pass their arguments to ModuleResolver under different parameter names. One uses attributesDeserializer and errorUiResolver, another uses moduleErrorAdapter, a third uses onError or onErrorUIResolver. The item-binding lambdas also differ: some call map on the receiver, others call this.map. This no longer matches the ModuleResolver constructor and customLight/Dark UI resolver helpers the project now relies on. The challenge module resolver, and its sibling resolvers, should build against that API with consistent naming, so they compile and read alike.

Today the challenge resolver builds a ModuleResolver with attributesDeserializer, errorUiResolver, loadingUiResolver, moduleInfoResolver, moduleDecoratorFactory and bindings. The bindings lambda registers four view models with this.map. The error and loading resolvers take a named background argument. The sibling resolvers, such as post, bet list, trophy grid and top lists, each use their own invented names for the same slots. So the call sites have drifted from whatever single signature ModuleResolver actually exposes.

I'll rename the arguments to match that signature: attributesParser, errorUIResolver, loadingUIResolver, moduleInfoResolver, moduleControllerResolver and onItemBind. The error and loading helpers take backgroundDrawable now. onItemBind hands the binding object in as a lambda parameter rather than a receiver, so each registration becomes it.map. I'd rather keep named arguments here than switch to positional ones, as the post resolver partly does. Named arguments keep each lambda's role visible and catch mismatches when the signature shifts. The moduleInfoResolver lambda, the error background and the four layout mappings stay as they are. Only names and the receiver style change.

The same renaming has to happen in every resolver that calls ModuleResolver. In the post module, a deserializer's let { map(it) } also becomes a map() extension call. Any remaining resolvers still need a look. There's no behavioural change intended. So a test should pin down the behaviour: each view model class resolves to the same BR.viewModel variable and layout, the module info height stays at 270dp, and error and loading states still use the light error-colour background with its white fallback.